The layout listener that both the one-to-one chat and the group chat screens register for sticker and keyboard handling has a numbered, screen-specific name, FireChatViewActivityOnGlobalLayoutListener7. That hides what it does and implies it belongs only to the one-to-one chat screen. Give it a name that states its purpose and reflects that both screens share it.

Once the emoji pager is set up, FireChatViewActivity adds a global layout listener to mainLayout, passing classId 0. FireChatGroupViewActivity adds the same class with classId 1. The class's own doc comment says it serves both screens and that classId decides which activity type it casts to. Its name, though, ties it to one activity and ends in a number with no clear meaning. I am renaming it FireChatKeyboardLayoutListener, which describes its job and fits either caller. I considered splitting it into two per-activity classes, but that would duplicate logic the classId switch already handles.

This is a pure rename. The constructor signature (AppCompatActivity, int) and the classId values 0 and 1 stay the same, and both activities update their constructor calls. I still need to search for any other references to the old name. No new behaviour needs testing, so a successful build plus a quick check that both chat screens still react to layout changes is enough.